If I start a predictive back swipe on the open Outline sheet and then give it up halfway, the sheet should slide back to exactly where it was. Today nothing checks that, so a cancelled gesture could leave the sheet shifted or half-dismissed. I want this pinned by the existing Outline test in NoteScreenTest, so that a regression shows up in tests rather than as a sheet stuck off position.

The Outline test in NoteScreenTest opens the sheet with tool("Outline"). It checks the "Lines: 63" text, then the word count and type, and then clicks "Far". It never exercises the predictive back path, so the cancel branch of the sheet's back handling is unpinned. The sheet probably follows back progress by offsetting itself, and on cancel it has to animate back to its resting offset. If that branch ever stops resetting, a cancelled swipe leaves the sheet displaced.

I'll drive the gesture through activity.onBackPressedDispatcher rather than through a real touch. I use dispatchOnBackStarted and then dispatchOnBackProgressed at 0.5 with BackEventCompat on EDGE_RIGHT, and wait for idle. Then I call dispatchOnBackCancelled and wait for idle again. That keeps the test deterministic and needs only the BackEventCompat import. The assertion records the positionInRoot of the "Lines: 63" node before the gesture and compares it after cancellation, so it checks that the sheet came back to where it was, not just that it stayed displayed. The later word-count and type checks and the "Far" click then confirm that the sheet is still usable afterwards.